The dialog code sets text sizes with a bare numeric unit, such as setTextSize(1, 16.0f). Readers cannot tell which unit is meant without a comment or a lookup. The wanted outcome is that every call states its unit by name, while rendered sizes stay exactly as they are.

In DialogSetOpen, the apply button, a MyLineText, calls setTextSize(1, 16.0f). The literal 1 is Android's value for density-independent pixels, so the text is 16 dp and does not follow the system font scale. Nothing is broken. The number is just opaque, and other dialogs even carry comments explaining that "unit 1 is dip". I'll use TypedValue.COMPLEX_UNIT_DIP, which has the same value, so behaviour does not change. That means adding the android.util.TypedValue import here.

I'm deliberately not switching to COMPLEX_UNIT_SP. That would make dialog text scale with the user's font setting, which is a visible layout change and a separate decision. The same literal shows up across many sibling dialogs (lock, filter, sort, msg, tab restore and others), so I'll replace it everywhere for consistency and add imports where they're missing. The "unit 1" comments then repeat the code and can probably go. No new test is needed: the constant equals 1, so a build and a glance at the dialogs are enough.